The main window keeps two fields with meaningless names: `aaa` holds the font size last applied by the grow and shrink buttons, and `mp` holds the current page number (1 to 50). Readers and tests have to guess what they mean. They should carry names that say what they hold. Their values and the window's behaviour should stay exactly the same.

In the window class, `mp` is set to 1 during setup and picks the image file. `aaa` is seeded from 编辑框1's font size. Each branch of the grow and shrink handlers then stores the box's new size in `aaa` and applies it. The names say nothing of this, and the comments have to explain them. I'm renaming them to 字号 for font size and 编号 for number. That matches the Chinese naming used everywhere else in the class and the label text "当前编号为". It is a pure rename. None of the handler logic changes, including the shrink path having no lower bound.

The tests read both fields directly, so they must follow. The layout test checks 字号 is 12 and 编号 is 1 after setup. The paging test checks 编号 is 1 after two clicks on 按钮11 and 50 after fifty clicks on 按钮12. The expected values stay as they are, so the tests confirm behaviour is unchanged. The comment mentioning `aaa` also needs updating. Other references, such as the rest of the shrink handler or 按钮11/按钮12, still need a look.